The data-binding implementation classes compare variable and field ids against hard-coded integers. The adapter is 1, the view model is 36, and the whole-object field id is 0. Those numbers only hold for the current generated BR table. When a bindable variable is added or renamed, the ids shift. setVariable then silently rejects the view model or adapter, notifyPropertyChanged reports the wrong property, and observable changes stop marking the layout dirty. I want every binding class to follow the BR table by name, so that id changes no longer break binding.

Right now setVariable in this dialog binding accepts the adapter only when the id equals 1 and the view model only when it equals 36. The two setters announce their change with notifyPropertyChanged(1) and notifyPropertyChanged(36). The three observer callbacks for the entity LiveData, the mCountDown field and the observable list mark their dirty bits only when fieldId is 0. Every one of these numbers is an assumption about how com.galmelia.tuantuan.BR is laid out today. Nothing ties them to it, so any change to the set of bindable names can move them, and the breakage fails quietly. setVariable just returns false, and the observers just ignore the callback.

The fix is to refer to BR.adapter, BR.viewModel and BR._all directly. I write the fully qualified com.galmelia.tuantuan.BR so I don't depend on an import being present in each file. One alternative is a local constant per class. That still duplicates the number and drifts the same way. Another is a shared constants holder, which just recreates BR by hand. Reading BR keeps one source of truth, and the compiler resolves it.

The dirty-flag logic stays as it is. The adapter setter still sets 0x8, the view model setter 0x10, and the observers 0x1, 0x2 and 0x4. The flag comments keep their meaning. The existing comments in other classes that say "36 is the id of viewModel" become stale. They should be reworded or dropped so they don't contradict the code. That matters most in the ones that insist 36 must match the id passed to notifyPropertyChanged, which the shared BR reference now guarantees. The same substitution is needed in every BindingImpl that uses these literals. That includes ChatroomSetNameActivity, ActivityLoginVerifyCode, ActivityOrderCenter, ChatroomPublishLoveDialog, FragmentRankCategory, LayoutAudienceExcellentGuide, DialogJoinChannelFail, and probably others in the project, which I should search for.

I need to confirm that BR actually declares adapter, viewModel and _all. If any is missing, the build fails, which is preferable to the current silent mismatch. A test should build each binding and call setVariable with BR.viewModel, and with BR.adapter where it applies, and expect true. An unrelated id should return false. The test should also check that changing an observed field, such as setting mCountDown, triggers a rebind. These checks pin behavior to the BR names rather than to particular numbers.